When a QRDA I document holds a name with an ampersand or angle brackets, such as "Carrow &amp; Sons" or "Centerville &lt;East&gt; Practice", the parsed patient gets truncated text or still-escaped entities. Names should come through as the plain text the document means.

normalizeValue in PlatQRDA1Parser gets the xmlText of a value wrapped in an xml-fragment element. It drops the closing wrapper and keeps everything after the last '>'. That breaks in two ways. An escaped '&gt;' in the text is not a tag end, but if a literal '>' ever shows up in the content, cutting at the last '>' loses the text in front of it. Also, entities like &amp; and &lt; are returned as they are and never unescaped. A text '<' is always written escaped, so the real last tag is the last '<' up to the next '>' after it. Cutting there keeps any '>' in the content. I would rather do that than parse the fragment again. Then I unescape the rest with commons-lang StringEscapeUtils.unescapeXml, which needs a new import.

The test starts from the small sample and changes a family name to contain &amp; and the custodian name to contain &lt;East&gt;. It then checks that the custodian name and the author's family name come back as plain "Centerville <East> Practice" and "Carrow & Sons". Values with no wrapper still return "".